Login and session expiry have no single named entry point on the auth manager, so callers reach into token-scope details themselves. Other code, including Java, also cannot read the held tokens or the context directly. Both are wanted so every screen sees one consistent session state.

Today AuthManager keeps the context, accessToken, refreshToken and tokenScope private. Callers that need them cannot get at them. A login is recorded only by whoever knows to call setTokenScope with "logged", and ending an idle session means knowing that clearTokens is the right call. Since the DI module now provides AuthManager once per app, the tokens a repository stores are the ones everyone else reads. So exposing them makes sense. I mark them @JvmField rather than adding public getters so Java callers see plain fields with no accessor names.

I add two small intent-named functions. One delegates to setTokenScope("logged") and the other to clearTokens. That keeps the "logged" literal and the clearing logic in one place. I leave the field order alone, because the helpers receive the manager mid-construction.

Tests should check that after a login the scope reads "logged". After expiry the scope should be empty, and the tokens presumably cleared too, which depends on what clearTokens does beyond resetting the scope.